On the series channel detail screen, follow and unfollow failures are not handled cleanly. After an error, the channel's follow error state is never cleared, so it can fire again when the screen is re-observed or recreated. Separately, the story broadcast receiver reference outlives its unregistration. Both should be tidied up so error handling and teardown behave predictably.

In ChannelDetailForSeriesFragment, the observers on channelFollowErrorLiveData and channelUnFollowErrorLiveData revert the follow state when the error matches the current channel's viewId. Then each one resets storyUnClippedErrorLiveData to null instead of its own LiveData. That looks like a copy-paste slip: the follow and unfollow error values stay set, so a new observer, for example after recreation, would get the stale id again and flip the follow state a second time. It also wipes an unrelated unclip error. Each observer should post null to the LiveData it observes. observeNonNull ignores the null, so this loops nothing. A test should check that after one follow or unfollow error the value is null and the unclip error state is left alone.

In teardown, the fragment unregisters storyBroadCastReceiver with a !! but keeps the reference. I set it to null inside the same context block, so a second pass cannot unregister the same instance again. Whether the surrounding null check guards on the receiver still needs a look.